The dialog click listener and its companion lambda classes refer to types under short, unclear names: function types, the lambda base class, the mutable capture holders, `Unit`, and the integer range used for page jumps. This makes the editor's scale, wall-material and PDF page-jump dialogs hard to read and to check. It also ties them to aliases instead of the ordinary Kotlin runtime types. Every one of these references should name the standard Kotlin type it really is. Dialog behaviour must stay exactly as it is: validation, the order of stores and callbacks, and page bounds.

Today `DialogClickListener4` stores its inputs as plain `Object` fields and casts them in `onClick` according to `kind`. In kind 2 it reads a scale from the `EditText`. It rejects a null result or any value of zero or less with the message "Ingresa un número válido". Otherwise it writes `manualScale` and then calls the callback, which is cast to `dc.l_2` and then to `cc.l_2`. Kind 3 casts the holder to `dc.u_2`, works out a thickness (falling back to the held `WallMaterial`'s `thicknessCm`), and calls a `cc.p_2` callback with the held value and the thickness. The page-jump branch builds its bounds with `ic.f_2(1, pageCount, 1)` typed as `ic.d_2`, and opens a page only when it lies between 1 and the range's upper end. None of these names says what it is. From how they are used they are the Kotlin one-argument function, the lambda base, the object capture holder, the two-argument function, and an int progression with step 1.

What I need is for every one of these to use the real runtime type. That means `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.jvm.internal.Lambda`, and `kotlin.jvm.internal.Ref.ObjectRef`. For the page bounds it means `kotlin.ranges.IntRange(1, pageCount)` held as an `IntProgression`. `IntRange` fixes the step at 1, so it says the same thing as the three-argument form with less room for error. I considered renaming the short classes so the names read better, but that keeps a second copy of types the standard library already gives. I am keeping the structure, the casts and the control flow unchanged, so only types move and behaviour does not.

The change can't stop at this file. Both constructors change their parameter types: kind 2 takes `Function1`, and kind 3 takes `Ref.ObjectRef` plus `Function2`. Every caller has to pass matching types. The lambda classes built alongside must change in the same way. `RotateZoomAction` and `PlanoEditorAction2` become `Lambda` plus `Function0`, with `Ref.ObjectRef` and `Ref.BooleanRef` captures, and return `Unit.INSTANCE`. `ApplySettingsLambda` becomes a `Lambda` marked `kotlin.Function`. The `$escrito` holder and the `onItemClick` call in `ViewClickAction` change too. `dc.Intrinsics`, `lc.p_2.X` and `lc.q_2.Z` stay under their current names for now.

Some details need a look before I trust this. The code still reads `mutableHolder.a` and `pages.b`, so I must confirm that those field accesses resolve against `Ref.ObjectRef` and `IntProgression` as this project builds them. Kinds 2 and 3 still cast the callback to `Lambda` before the function interface. A caller that passes a function object which does not extend `Lambda` would fail at that cast, so I should check what the callers actually pass. For the page jump, the bounds are still inclusive at 1 and at the page count.

Tests should fix the behaviour that must survive. For the scale dialog: 0, a negative value and unparsable text each show the message and leave `manualScale` untouched. A positive value is stored before the callback runs, so the callback sees the new `manualScale`. For the wall dialog: the callback receives the held material and either the parsed thickness or the material's `thicknessCm`. For the page jump: 1 and the last page are accepted, and 0 and page count plus one fall through to the toast.